The sequence types in this package use an opaque interface name, `ja2`. The fields, constructor parameters and factory return types of `SequenceSlice` are hard to read and review because of it. They should use a meaningful name for the item-producing sequence interface, with no change in behavior.

`SequenceSlice` implements the sequence interface and `ChildSourceFactory`. It stores a `sequence`, a `count` and a `mode`: mode 0 skips the first `count` elements and mode 1 keeps only them. Its `getSource` and `getAltSource` build new sequences from `count + n`. Everywhere, the type is spelled `ja2`, which says nothing about what it is. The interface is being renamed to `ItemSource` across the project, and `CompositeSequence` and other classes are moving to it at the same time. So in this class I only swap the type in the `implements` clause, the `sequence` field, the constructor parameter and the two factory return types. I leave the switch logic, the `d10.o` null check and the negative-count handling alone.

A plain rename is better than adding an alias or wrapper type, because every implementer would then carry two names. Callers that pass a `ja2` or read these return types also need updating, and that still needs a look across the project. A test should confirm that both modes still slice the same elements for a given count, and that a negative count is still rejected.